When the chosen background image can no longer be read, for example because read permission on a gallery picture was lost after it was picked, the wallpaper should fall back to the built-in background instead of crashing. An image that already has the target size should also display correctly.

Right now the background loader calls MediaStore.Images.Media.getBitmap and only catches IOException before using the bundled R.drawable.background. A revoked content URI throws a SecurityException, which is unchecked, so it skips the fallback and takes the wallpaper down. I'll widen the catch to IOException | RuntimeException rather than just SecurityException, because other providers can fail with other runtime errors and the fallback is the right answer for all of them.

The second problem is in the rescale step. Bitmap.createBitmap can hand back the source bitmap when the matrix leaves it unchanged, which is the case for an image that is already 1024 by 1024. Calling bg.recycle() then recycles the bitmap we are about to keep. So I'll only recycle when newImage is a different object. The test should cover a revoked URI that throws SecurityException and a 1024 square PNG, and expect both to draw with the same transform as the default background.